When a gift SVGA animation fails to load, the failure is reported to the wrong listener, or to none. A bad URL currently fails silently and leaves the effect stuck. Every failure should notify the listener of the animation that actually failed and let the queue continue.

In `onError` of the parse callback, I force `state` to `STATE_PLAYING` so that `handleFinish()` takes its finishing branch. As the existing comment says, that branch calls finish and starts the next queued task before `onFailed` runs. Starting the next task probably reassigns the `callback` field, so the later `callback.onFailed()` reads the next task's listener. That listener is told it failed while the real one hears nothing. I'll save `callback` in a local before touching the state, and call `onFailed` on that saved reference. I keep the order where the queue advances before the failure is reported, so the queue behaves as it does now.

The second problem is in the URL loading path. A `MalformedURLException` from `decodeFromURL` is only printed. The caller's callback never fires, and the helper probably stays in whatever state it set before the decode. Calling `this.parseCallback.onError()` in that catch sends the bad URL through the same recovery path as a failed decode, so I don't need a second cleanup routine.

Tests should check two things. First, with a second task queued, a failing first task's own listener gets `onFailed` and the second task's listener does not. Second, a malformed URL leads to `onFailed` and the next queued task starts.